The payment screen no longer builds against the rest of the app. It still refers to the old view IDs in the shared header and in the forgot-password alert layout. It still calls the old progress-dialog methods on DialogHelper and the old fragment-opening method on the home activity. It also contains two calls whose purpose is unclear: one that hands the order id to the re-order screen, and one that announces a cancelled payment. The payment screen should compile and behave as before: the header shows correctly, progress appears while the page loads, re-ordering works, and cancellation is announced.

Right now `loadPaymentPage` styles the header through `titleText`, `cartIcon` and `cartBadge`. The WebView client shows and hides the loading indicator with `showDialog` and `hideDialog` on `DialogHelper`. The re-order path passes its bundle through `reOrderFragment.g(bundle)` and opens the screen with `homeActivity.openFragment`. The cancel-payment alert uses `layoutExtra`, `noButton`, `yesButton`, `titleView`, `messageView` and `headerView`, and it sends the "ACTION_CANCELLED" intent through `android.support.v4.a.c.a(getActivity()).a(intent)`. It is unclear what that last call and `.g(...)` refer to, and I do not want to keep them.

The rest of the app is moving to a consistent naming scheme. The header include now exposes `txtTitle`, `imgCart` and `layAutoBadge`, and the login screen uses the same include with `imgCart` and `imgBack`. The forgot-password alert's input becomes `edtActivationKey`, and `DialogHelper` exposes `showMessage`. Following that scheme, this file needs `showProgress` and `hideProgress`, `btnNo` and `btnYes`, `txtTitle`, `txtMessage` and `txtDescription`, and `layInput` for the hidden input block. The home activity's method becomes `showFragment` with the same arguments. I still need to confirm each of these names against the layout XML and the helper classes, because a wrong guess only shows up as a build error.

The two unclear calls get replaced with their plain meaning. A Fragment receives its arguments through `setArguments`, so `reOrderFragment.setArguments(bundle)` is the direct form. The broadcast line should say what it does: `android.support.v4.content.LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(intent)`. I am keeping the fully qualified name so I do not have to touch imports in this pass. Another option would be to send a normal system broadcast with `getActivity().sendBroadcast`, but that changes who receives it. Whatever listens for "ACTION_CANCELLED" probably registers through the local broadcast manager, so I will check that receiver before settling on this.

The behaviour around these calls should stay exactly as it is. The progress indicator is still shown only on the first page start, guarded by `firstPageLoad`, and is hidden on every `onPageFinished`. The cart icon and badge stay INVISIBLE rather than GONE, so the header keeps its spacing. The input section of the alert stays GONE. The same typefaces, texts and click listeners are applied to the renamed views. The alert remains non-cancellable by touch or back. The bundle for the re-order screen is still built with an integer "orderId" from `Integer.parseInt(orderId)`. The comment there already notes that it throws when the argument is missing or not numeric, and this rename does not touch that code.

Other screens are part of the same sweep. The account screen, the login screen and the re-order screen are already moving to the new binding names, and the `DialogHelper` package is moving from `dialogs` to `dialog`. This file's import of `DialogHelper` probably needs checking for that move too, even though it is outside the hunks I am editing. Any other caller of `openFragment`, `showDialog` or `hideDialog` will break in the same way and needs the same update.

A test should pin down several things. The fragment compiles and inflates the payment layout. The header title is tinted dark green, and the cart icon and badge are invisible. The first `onPageStarted` shows progress exactly once, and `onPageFinished` hides it. Tapping yes in the cancel alert delivers a local "ACTION_CANCELLED" broadcast that carries the string "orderId". The re-order path opens the re-order screen with an integer "orderId" argument set on it.